The gymnasium form listener still uses old accessor and field names: getGymnasiumSchoolName, getAddress and loadingState.h. The user model and view model now expose the school name, communication address and submit state under other names. The listener has to follow those names so the form compiles and the school-name, address and pincode checks and the submit step keep working as before.

The listener checks fields in a fixed order. If the school name is empty, it sets isEmpty and shows error_gymnasium_school_name. If the address is present but the pincode is empty, it sets dateFormat and shows error_req_pincode. When validation passes, it copies the chosen district, taluka and village ids from the three pickers into the user and then triggers submission through loadingState.h(null). The user model and view model around it are being renamed in the same pass. The school name is read through getSchoolName, the address through getCommunicationAddress, and the submit trigger is firstState. So the old calls will no longer resolve.

I keep the same rules and only point each read at its new accessor. The address check still starts the pincode check only when the address is non-empty. For the submit step I call setValue(null) on firstState. It probably is a LiveData, which would match the setValue-style emissions elsewhere, but I still need to confirm its type and make sure its observer does the same work as the old trigger. A test should confirm three things: an empty school name gives the school-name error, a non-empty address with an empty pincode gives error_req_pincode, and a valid form emits on firstState.